Each time this resource manager reads a relational datastore type archive, it leaves a temporary unzip directory behind on disk. This happens when it reads the metadata of an uploaded zip and when it registers a type's driver jars. Over many uploads and server restarts these directories build up and waste disk space. Some streams are also never closed, such as the archive stream that is opened only to check whether it exists. Temporary directories should be removed once the work is done, whether it succeeds or fails, and every stream that is opened should be closed.

Two methods follow the same pattern. The metadata reader creates a directory with FileUtil.createTempDirectory(TMP_UNZIP_DIR) and unzips the uploaded file into it. It then scans the top-level entries, reading the .json dialect descriptor and collecting the .jar names. The library registration method creates the same kind of directory, copies the stored "<typeId>.zip" from _configStore into it, and unzips it there. It then copies each jar into PathFinder.getRelationalTypesDir(true) as "<typeId>-<jar name>". Neither method deletes tmpDir afterwards, so every call leaks a directory that holds the unzipped contents.

The fix that fits both methods is an outer try/finally that wraps the whole body, from directory creation through the scan or copy loop, and calls FileUtils.deleteQuietly(tmpDir). I'm choosing commons-io's deleteQuietly because it accepts null and a directory that is already gone. It also never throws, so it won't hide the exception that is propagating from the inner catch. A hand-written recursive delete would repeat that logic for no gain, and the project already imports org.apache.commons.io.IOUtils. The existing inner try/catch that logs FAILED_TO_GET_METADATA and rethrows stays in place and moves inside the new block. Logging and exception behaviour stay the same.

The registration method has an early return for when the archive stream is null; it keeps registration going without drivers. Because that return now sits inside the outer try, the finally still runs on that path, so the directory is deleted there too. Deletion also has to come after the jar copy loop, since the loop reads files from tmpDir. That is why the outer block has to enclose the loop and not only the unzip step. A failed jar copy that rethrows still triggers cleanup. The case where destFile already exists and only a warning is logged also reaches cleanup once the loop ends.

Inside that loop, the FileInputStream for each jar is closed only when the copy succeeds. If Files.copy throws, the stream leaks. I'll switch it to try-with-resources and keep the existing catch, which still checks destFile.exists() to decide between rethrowing and logging CANNOT_UPDATE_RELATIONAL_DATASTORE_JAR.

The two bulk loops over getAllRelationalDatastoreTypes() open each archive only to compare it against null, and then drop the stream unclosed. One loop calls registerRelationalDatastoreTypeLibraries and the other calls unregisterRelationalDatastoreTypeLibraries. I'll keep the stream in a local variable and close it before calling the method that does the real work, which opens its own stream. I'll call close() directly rather than use try-with-resources. That keeps the existing catch (Exception ex) handling unchanged, and a failure in close falls into that catch just like any other failure.

Tests should check several things. After the metadata read succeeds, the temp unzip directory should no longer exist, and it should also be gone when the unzip throws on a corrupt zip. After registration, the jars should be in the relational types directory under the "<typeId>-" prefix, while the temp directory is removed. When the config store returns no archive, registration should return normally and leave no directory behind. The returned dialectInfo and the library names should be the same as before.